The search field's editor-action listener in MoneyByStoreFix stores whether it consumed the action in a local named `bool`. That name says nothing about what the value means. Rename the local so it says the action was handled. Behaviour must not change. This is part of a wider readability cleanup of misleading or typo'd identifiers.

Today `onEditorAction` on `Ed_Key` starts a `boolean bool = false`. If the id is `EditorInfo.IME_ACTION_SEND`, or a non-null event carries `KEYCODE_ENTER`, it calls `doSearchBtnClick()`, sets the flag to true, and returns it. The comment already explains that returning true consumes the action. The variable name just repeats its type, so a reader has to trace it to see that it is the "consumed" result. I'll call it `handled`, which matches Android's own wording for listener return values. I considered returning true inside the branch and false at the end. I'm keeping the single-return shape instead so that only the name changes.

The same cleanup touches other classes: `FindVieeByID` gets fixed, and a local that shadows its type name `ShareKit` is renamed. This file needs nothing beyond the local. The null check on `event`, the condition, and the call are all left alone. A check should confirm that Enter and IME send both still trigger a search and return true, and that other actions return false.